The generated protobuf message classes, including MachineInfoResponse, do not build against the real Wire runtime. They import from packages with unclear short names, extend a base class without type arguments, and type their unknown fields as `l.f`. We want these messages to compile and work on the standard Wire `Message`/`ProtoAdapter` API with okio's `ByteString`, so encoding and decoding keep working without that unexplained dependency.

Today MachineInfoResponse extends `r`, imported from `com.b.a`, and takes `unknownFields: l.f` with default `l.f.b`. Its hashCode caches the result in `super.a`. None of these names match anything in Wire. There, `Message` is generic over the message and builder types, its cached hash field is `hashCode`, unknown fields are an okio `ByteString` with `ByteString.EMPTY` as the empty value, and `newBuilder` is abstract. So the class cannot compile against the library it relies on.

I will keep the short names `b`, `ag`, `f`, `r` and `w` as import aliases for `WireInternal`, `Syntax`, `FieldEncoding`, `Message` and `ProtoAdapter`. That way the adapter setup and the other references in the body stay as they are. Rewriting every reference would work too, but it touches far more lines across many similar files.

These messages have no builders, so I pass `Nothing` as the builder type and override `newBuilder` to throw `UnsupportedOperationException`. The hash logic stays the same, including the known quirk that a hash equal to 0 is recomputed on every call. Only the cache field's name changes to `super.hashCode`, in the code and in the comment.

A few things still need a look:
- `WireInternal` has to exist in `no.callelor.common` and supply whatever `b.*` calls these files make.
- The `a()` call for unknown fields has to resolve on the new base class.
- The sibling messages need the same treatment.

Tests should:
- round-trip MachineInfoResponse through ADAPTER,
- check that equals and hashCode are consistent,
- check that `newBuilder` throws.